The zipper that pairs a count with a loading flag for WelcomeStateMapper declares its flag input as a nullable Boolean. In RxJava 3 a stream never emits null, so that type is misleading. The input types should say that both values are always present.

Today LongBooleanZipper implements BiFunction<Long, Boolean?, Pair<Long?, Boolean?>>, and apply takes a non-null Long but a nullable Boolean. RxJava 3 forbids null emissions, so the flag can never be null when zip calls this function. The nullable parameter is probably left over from Java interop, where platform types made Boolean? seem natural. It is harmless at runtime but untrue about the contract. I am tightening the second type argument and the p1 parameter to Boolean. The output stays Pair<Long?, Boolean?>, because WelcomeStateMapper reads that shape and changing it would spread into the mapper. Kotlin allows passing non-null values into nullable pair slots.

Callers that feed this zipper a source typed Observable<Boolean?> or Single<Boolean?> may now fail to compile. I need to check the zip call sites and adjust those source types to non-null Boolean. The companion instance does not change. A unit test should call apply with a count and both true and false. It should check that the resulting Pair holds exactly those values.